After a reset attempt on the locked jraven account, the reset form's pass-validations state does not reliably match what happened. A correct password resets the account and closes the form, and a wrong one leaves it open. The form should report a pass after the first and a fail after the second, so callers that check it see the real result.

The test class builds the ResetJravenForm in openLockedAccountForm as a local variable. It sets the function to "reset", creates the controls and then drops the reference. The existing tests check only the user-visible effects. On success they check the success message, the re-encrypted "jraven" account with "0 0" counters, and that the shell is disposed. On failure they check "Incorrect Password", the untouched "x 3 3" account, and that the shell is still open. Nothing checks isPassValidations, so any wrong value for that flag on either path goes unnoticed. The form probably has to set the flag explicitly on both branches of its reset handling, and that code still needs a look.

To assert the flag I keep the form in a field, set in the @BeforeEach method. I don't rebuild it inside each test. The success test then asserts isPassValidations is true after the shell closes, and the failure test asserts it is false while the shell stays open. The failure check guards against a value left over from an earlier state, and the success check confirms the flag is still readable after the shell is disposed.